When I answer a calendar invite from the event's detail sheet (for example, tapping "Yes" on a meeting I haven't responded to) and then leave, the answer isn't kept. Opening the same event again should show my response, not "awaiting".

The test flow is: an event seeded with my attendee entry as needsAction, opened from /calendar, shows "1 awaiting". I tap "Yes", go back, and reopen it via /calendar?event=ev1. At that point the sheet should read "1 yes". Today the answer probably only updates local state on the sheet, or the write to the server is dropped when the sheet closes. Reading the event again brings back needsAction, so the response is effectively lost.

The fix belongs wherever the sheet handles the RSVP tap. The response has to be persisted to the event's attendee entry, marked self, before or independently of the sheet being dismissed, so that a reload from the calendar API sees it. I still need to check whether backing out cancels a pending request, the same way the neighbouring deleted-and-left test guards against. The test I'm adding locks in that a reread after navigating away shows the answer.